The `*_Factory` classes in the repository database package do not agree on which injection types they use. Some implement `inject.Provider`, others `inject.InstanceFactory` or `di.Provider`, and their constructor and `create` parameters use one of the `DependencyProvider` types. Because of this they cannot all be wired the same way, or used wherever Dagger expects a factory. I want every one of them to implement Dagger's factory contract and to accept Dagger providers. Behaviour stays the same: each `get()` still builds a new transaction.

Right now `AccountSubscriptionsDbTransaction_Factory` implements `inject.Provider`. It holds two `inject.DependencyProvider` fields, one for the DaoSession and one for the `AccountSubscriptionDBNotifier`. On every `get()` it resolves both, casts them, and builds a fresh transaction. The sibling factories follow the same pattern, but the type names differ from class to class. Some come from `inject`, some from `di`, and the implemented interface is either `Provider` or `InstanceFactory`. That inconsistency is why the component wiring can't treat them all the same. Writing an adapter for each custom type would only add another layer, so I'll move them all onto `dagger.internal.Factory` and `dagger.internal.Provider`. Renaming alone would not do it, because the problem is which package the types come from.

For this class, I replace the two imports with the Dagger ones and switch the implemented interface to `Factory`. The field types, the private constructor and the static `create` all change to `Provider`. The `get()` body, including its casts to the concrete types, stays untouched. The other database factories need the same swap, and so do any callers that pass in `inject`/`di` provider instances, which I still need to check. The raw `Provider` type keeps the casts necessary.

A test should confirm three things: `create` accepts Dagger providers, `get()` pulls from both providers on each call, and two calls return distinct instances.